Every entity in the ERP draws its identifiers from one shared counter, so each table's identifiers jump by whatever the other entities used and the single counter row is hit by every insert. Each entity should get its own identifier sequence, still stored in a table because Firebird cannot create sequences.

Today EntityBase annotates identificador with GeneratedValue and GenerationType.TABLE and no further settings. Hibernate therefore keeps one default segment in its generator table, and every entity increments that same row. Identifiers are unique across the whole database, but each table sees gaps, and all inserts compete for one row. I keep the table approach because the Firebird dialect still cannot create sequences. I switch to a named GenericGenerator that uses org.hibernate.id.enhanced.TableGenerator with prefer_entity_table_as_segment_value set to true, so the segment value becomes each entity's table name. Declaring it once on the mapped superclass covers every entity. I update the class comment to say there is one row per entity.

The risk is existing data. The new per-table segments probably start from the generator's initial value. They could then hand out identifiers that tables already hold from the shared counter, so I still need to check how the current database is seeded. It may need per-table rows set above each table's maximum identifier. I also need to check whether the generator table name and column names stay compatible. A test should persist two different entity types and show that each gets its own row in the generator table and that one entity's inserts do not advance the other's identifiers.